Saving a puzzle image can fail without anyone noticing. If the image cannot be written to the picture file, or the media store refuses to create an entry, the save quietly does nothing and the user is left thinking it worked. A failed write through the media store can also leave an empty entry behind in the gallery. A failed save should be reported as a failure rather than passed off as success, and it should not leave a broken gallery entry.

There are two save paths in PuzzleSaveActivity. One writes a PNG into a temp file in a folder and then has MediaScanner scan it. The other inserts a row through the contentResolver and writes a JPEG into the returned imageUri. Both ignore the Boolean that bitmap.compress returns, so a write that does not happen goes unnoticed. The file path catches IOException with an empty block. The media store path only prints the stack trace, and when insert returns null it simply skips the write through imageUri?.let. In each case the caller sees a normal return. I want every failure to end as an exception the caller can act on. I check the result of compress and throw an IOException when it is false. The file path rethrows what it catches. The media store path throws when insert gives null. When the write fails after a successful insert, I close the stream and delete the imageUri entry before rethrowing, so no empty image stays in the gallery.

Logging and returning a Boolean would also work, but throwing keeps the signatures as they are. Kotlin does not force callers to handle the exception, so every caller of these save methods still needs a look to make sure it catches the error and tells the user instead of crashing. I also want to check whether openOutputStream can return null here, and what compress then does. Tests should cover three cases: compress returning false leads to an exception on both paths, a null insert leads to an exception, and a failed write through the media store leaves no entry behind.